InviteAwardActivity no longer builds because it still points at old names. The shared title bar layout now uses different view ids. Its binding exposes layoutBack, tvTitle and tvSubTitle instead of backLayout, titleView and subtitleView. The empty-state helper has also moved to another package under a new name. The screen should keep behaving as before. The back button closes it, the title reads "邀请收益", a visible "明细" subtitle opens the detail, and the record list shows "暂无邀请记录" when it is empty.

In initView the activity reaches the title bar through ((ProfileBinding2) getBinding()).included. It sets a back click listener, the title text, and the subtitle's text, visibility and click listener. Everything goes through the old binding fields backLayout, titleView and subtitleView. The lazy adapter builds its empty view with EmptyStateFactory.create from common.app.module.widget. The title bar layout ids have been renamed, and the factory now lives in app.widget as StateViewFactory, with createEmptyView as the entry point. So this file refers to names that no longer exist.

I'll keep the change mechanical. I point the five title bar calls at layoutBack, tvTitle and tvSubTitle. I swap the import, and I call StateViewFactory.createEmptyView with exactly the same arguments: "暂无邀请记录", 0, three nulls, false, 0.0F, 0.0F, 508. I'm trusting that the parameter order is unchanged, which I should confirm in the new factory. I could add a compatibility shim under the old names, but the other screens sharing this title bar are already moving to the new binding fields. A shim would leave two sets of names side by side.

The listeners, the recycler setup and the adapter creation stay as they are. Other users of the title bar and the factory need the same renames, and any that remain still need a look. A quick check should confirm a few things. Tapping back finishes the activity. The title and the visible "明细" subtitle appear, and the subtitle opens the detail. An empty record list shows the empty view with "暂无邀请记录".